The hero singleton in game.actor2 is named BattleScene. That name is misleading: it holds the player character's meters, equipment slots, gold queue, level and skills, not a battle scene. Callers such as the main map screen, tests, status screen and quest code read poorly. It should be named for what it is, the hero, and behaviour must stay the same.

This screen reaches the hero's equipped cards through BattleScene.getInstance().sensor.getSlot(...). getSelectedCard subtracts one from the 1-based slot key, and startBattle loops over every armMap slot index. Elsewhere the same singleton supplies replayQueue for gold, actionTable.priority as the level, skills, refreshQueues and setTurn. The tests already store it in a field called hero, and a class comment describes it as the hero. So the class name is the only thing out of step. Renaming the class to Hero is the honest fix. Adding an alias or wrapper would leave two names for one object.

Because this is a pure rename, every import and every getInstance call across the project has to move together. That includes the screens, InventoryManager, Item, Counter, PropType, SkillBook, LootPickup, TaskManager, PlayerData and the tests. Any place that names the class in a string or by reflection probably still needs a look. Local variable names such as "battle" can stay as they are. For tests, the existing hero, bag, skill, battle and world suites should pass unchanged once they refer to Hero. That confirms nothing beyond the name moved.